The Pashto map alert adapter is declared as a raw RecyclerView.Adapter, and it keeps its alerts in an untyped ArrayList. When a row is bound, the holder and the list item both have to be cast by hand. These casts hide type mistakes until runtime and produce unchecked warnings. The sibling alert adapters have the same problem. The adapter should state its view holder type and its element type, so the compiler checks how rows are created and bound.

Right now PashtoAlertAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes one. The first thing the bind method does is cast it to PashtoAlertViewHolder. It then casts this.items.get(position) to Alert, because items is a raw ArrayList. Nothing stops a wrong holder or a non-Alert object from getting in; the first sign would be a ClassCastException during scrolling.

My plan is to parameterize the adapter on its own inner PashtoAlertViewHolder and to make items an ArrayList<Alert>. With those two types in place, the override signatures can name PashtoAlertViewHolder directly, and both casts go away. I could instead keep the raw type and add warning suppression, but that only silences the compiler, while generics make it actually check the code. The holder is a nested class, so the type argument has to be written as PashtoAlertAdapter.PashtoAlertViewHolder.

Behaviour should not change, because the holder that gets created is the same class as before. The bind body stays as it is apart from dropping the casts. items is public, so any code that adds to it probably needs a look, because it now has to add only Alert values. The Punjabi adapter, the archived Pashto and Punjabi adapters and the archived Balochi adapter need the same treatment so they stay consistent. The real check is that the project compiles. A simple binding test with a few alerts, confirming that the titles appear and that the expand state from isFullView is kept, would guard against regressions.